Tucao (danmaku comments) never appear over comic pages in the reader. Comments that exist for a page, including one the user has just sent from the tucao dialog, are not drawn. Readers should see a page's tucao float over it while reading, and a newly sent one should show up promptly.

The reader activity already builds a DanmakuHost that hands pages its DanmakuRequester, but pages never draw tucao. The list's pages only get a DanmakuView over them if ScrollState.enabled is set when they are built, and nothing in the activity sets it. The host also leaves isEnabled and getAvatarCache to defaults that probably switch the feature off or supply nothing. So I set ScrollState.enabled to true before the host is created and before the list builds its pages. I override isEnabled to return true and give the host one AvatarCache that all pages share, so avatars are not fetched again for each page. The flag is static, which carries an ordering risk: it has to be set before the list fragment creates page views. Whether anything resets it needs a look.

The test should stop driving a DanmakuController by hand and check what the window actually draws. It sends two tucao for the current image and renders frames over time, collecting the text drawn, and checks that both appear. It then sends one through the btnTucao dialog and checks that it appears within a short window.